The hard-coded Escape (clear-find-action), Shift+Delete (cut-line-action-aqua) and menu-shortcut+K (duplicate-line-action-aqua) bindings are meant to override any loaded binding for the same keys. Today they don't. They end up as extra entries beside the loaded ones, and Escape is filed under an empty key sequence. These three keys should reliably run the intended actions.

The code adds these three entries last so that they replace whatever the loaded key-binding map already holds for the same keys. That only works if the map keys compare equal, and the loaded map holds its key sequences as lists. The Shift+Delete and K entries are keyed with Collections.singleton, which is a Set. A Set never equals a List, even with the same single KeyStroke in it, so map.put adds a second entry instead of replacing the loaded one. The Escape entry is worse: it is keyed with Collections.EMPTY_LIST. That is the empty key sequence, not the Escape stroke, so it overrides nothing and sits under a meaningless key.

I'll key all three with Collections.singletonList of the same KeyStroke that goes into each MultiKeyBinding. Its equals and hashCode follow the List contract, so it matches the loaded keys, and it avoids building a mutable list just to use as a key. The values stay as they are. I'll also reword the comment to say the keys must be lists, because the current wording hides why the types matter.

A test should load a map that already binds Escape, Shift+Delete and menu+K. It should then check that looking up singletonList of each stroke returns the hard-coded action. It should also check that no Set-keyed or empty-list key is left behind.